The bridge's tap-by-text can't open a row in a list view. A row's text usually sits in views that aren't clickable, and the list handles the row click itself. Tapping an alert message row therefore does nothing, and tests can't open an alert or its clip. Tapping a list row should select it, as a user's tap would.

Today, once the view holding the text is found, the tap climbs parents while the view is not clickable and the parent is a View. It then calls performClick on the first clickable ancestor it reaches, or on the last view it got to. For a row inside an AdapterView such as a ListView, nothing in the row is clickable, because the list dispatches item clicks itself. The climb passes over the row and may end on the list or something above it, and performClick there never reaches the OnItemClickListener.

So during the climb, when the parent is an AdapterView, I let the list click the row: getPositionForView, then performItemClick with getItemIdAtPosition. Then I settle as usual and return. A row with its own clickable view keeps the plain performClick path, because the loop stops before it reaches the list. RecyclerView is not an AdapterView, so its rows still go through the normal path. A test should tap a message row by its text and check that the alert or clip screen opens.